The installed-app grid adapter behind the banner screen is very hard to maintain. Its base class, its row helper and the calls it makes all carry unclear short names, and the row helper is typed as an unrelated class from the ads library. Nobody can tell from the code which field is the label, the background or the icon. I want the adapter expressed in plain, named terms, as a paging adapter over app items with a readable row binder. Rendering must not change: labels, the checkerboard colours, the icon styling and the click behaviour.

Right now AppListAdapter extends p0_2 and hands its IconItemDiffCallback to that constructor. It checks arguments through n7.k_2.e and reads items with a(position). Each row goes through a helper typed as gw from the ads library. On bind, it puts a click listener on ops.d and writes the label through ops.h().d. It paints the checkerboard background through ops.h().c and styles the icon at ops.h().b. The span count comes from ops.a. None of these names says what it is, and the dependency on an ads-library type for a plain list row is clearly wrong.

The adapter's behaviour, a paged list of AppBean with diffing and an item-by-position lookup, matches PagingDataAdapter<AppBean, RecyclerView.ViewHolder>. I'll extend that directly and use getItem(position). For the row I'll make a small AppItemBinder. It inflates item_app into the parent and keeps spanCount, fragment, the ConstraintLayout root and a binding() that exposes icon, background and label. BindingViewHolder then holds an AppItemBinder and uses its root as the item view. The argument checks move to ArgChecks.checkNotNullParameter with the same "holder" and "parent" names, and the click listener becomes IconClickListener, built with the same (ops, 4, appInfo) arguments. I'd rather give the row a named class than keep passing a generic holder around, because other screens are moving to binding-style classes too (HistoryBinding, IconPackItemBinding), and this keeps the pattern consistent.

I have to keep the existing behaviour exact. A null item still leaves the holder as it was, with the old listener, text and icon. The colour rule stays as it is: column plus row parity picks 11184810 or 145402538. The icon still gets mask "mask_null", no tint and mask colour 0. The null check on the root view stays, even though the binder always inflates one. The constructor passes the diff callback through a cast to DiffUtil.ItemCallback. I still need to confirm that IconItemDiffCallback really is an item callback for AppBean, or that cast will only fail at runtime.

Other pieces have to follow. BindingViewHolder's field type changes, so every other user of it needs a look. IconClickListener has to accept an AppItemBinder where ItemClickListener took the old helper, and I should check that its mode 4 still reaches the fragment the same way. The layout item_app must define the ids icon, background and label, or findViewById will return null and binding the label will crash.

A test should bind a few positions with a span count of 4. It should assert that position 5 gets the first colour and position 6 the second, that the label text equals getDisplayText(), and that the icon's mask and tint settings are applied. It should also check that binding a null item leaves the earlier text and listener in place, and that onCreateViewHolder builds a binder carrying the adapter's spanCount and fragment.